The protobuf message classes for game rooms, such as the request to join a game room, read, size and write their int32 fields (game version, mode, especial flag) through one-letter calls like input.k(), CodedOutputStream.h(...) and output.c(...). Nobody can tell from these calls what they do or check them against the wire format. The same single-letter calls show up in sibling message classes. These calls should use the protobuf runtime's descriptive names so the parsing and serialization code can be read and maintained. Wire behaviour must stay exactly the same.

Today RequestJoinGameRoom parses tags 24, 40 and 56 with input.k(), which sets gameVersion_, mode_ and especialFlag_ along with presence bits 0x4, 0x10 and 0x40. In getSerializedSize those fields add CodedOutputStream.h(n, value) for field numbers 3, 5 and 7, and writeTo emits them with output.c(n, value). The neighbouring lines already call writeBytes and writeRawBytes by descriptive names, so only these int32 calls stand out. From the tags, each of which is field number shifted left by three with varint wire type 0, and from how they are used, k reads an int32, h computes int32 size and c writes an int32. The sibling RequestCreateGameRoom and ResponseVerifyShareCode classes use the same letters at matching int32 sites. That matches the runtime's readInt32, computeInt32Size and writeInt32.

I am renaming the calls, not reimplementing anything. A pass that only adds comments would leave the code as opaque as it is now. Swapping in a different encoder such as a zigzag or fixed-width variant would change the bytes on the wire. The job is to map each letter to the runtime method with identical semantics and touch nothing else. The same mapping has to go through the other message classes too: readTag, readBytes, readInt64, isValidUtf8, concat, newOutput and newInstance, for example. It is probably worth a project-wide search for leftover one-letter calls on CodedInputStream, CodedOutputStream and ByteString.

Negative values are the edge case that matters. readInt32 and writeInt32 encode a negative int as a ten-byte sign-extended varint, and computeInt32Size must report that same length. If one site were mapped to a different variant, the size would disagree with the bytes actually written and the output would be corrupt. So size and write for each field must use matching methods. The field order and the bitField0_ presence checks stay as they are, and unknown fields are still appended last.

A test should build a RequestJoinGameRoom with gameVersion, mode and especialFlag set, including a negative value. It should check that getSerializedSize equals the length of the serialized bytes, and that a parse round-trip returns equal values with the presence bits set. A golden byte comparison against output from before the rename would confirm the wire format is unchanged.